The patch updater's two request chains, one fetching patch info and one downloading the patch file, call RxJava through short, unclear names such as p2, p0, Y1, a, o, g_2, n0 and an @f_2 annotation. Nobody can tell what each step does without cross-referencing. The network transformers and the loading observer base class are moving to the standard RxJava 3 names, and this class should match them. It should read as a normal RxJava 3 pipeline, with clear mapping, composing, error-logging and subscribing steps. Runtime behaviour, including the PatchProxy redirect hooks, must stay exactly as it is.

This class runs two pipelines. The first executes an OkGo GET on the patch URL. It passes the Response through p2 with an anonymous o, whose apply forwards to toFile and returns an n0<File> from FileDownloader.downloadFile. It ends with a(...) on a SimpleObserver that handles the downloaded file. The second executes the patch-info request, runs it through p0 with a ModelResponseTransformer for ApkPathModel, and logs failures through Y1 with a g_2. It then hands the result to a(...) on another SimpleObserver. Callback parameters carry @f_2. The sibling transformer comments describe p2 as the step that turns each Response into a new stream, so these names line up with flatMap, compose, doOnError, subscribe, Function, Consumer, ObservableSource and NonNull.

The classes this one depends on are being renamed at the same time. ModelResponseTransformer becomes an ObservableTransformer with apply(Observable), and BaseLoadingObserver becomes an Observer with onSubscribe(Disposable). Leaving this file on the old names would stop it compiling against them and keep it the one unreadable spot in the network layer. So I switch the imports to io.reactivex.rxjava3 and rename each call and type to its standard counterpart. Nothing about what the chains do should change.

I deliberately keep the anonymous classes rather than turning them into lambdas or method references, even though Function and Consumer would allow that. Every method here starts with PatchProxy.isSupport against changeQuickRedirect with a fixed method number: 2779 and 2780 for the download mapping, 2777 and 2778 for the file observer, 2772 and 2773 for the patch-info observer. A lambda has no place for the changeQuickRedirect field, so the hook would be lost. The raw Function keeps its apply(Object) bridge into the typed toFile, and the Consumer keeps forwarding to logError. The method numbers stay unchanged.

One detail is easy to miss. The Class arguments passed to PatchProxy name the return type, so n0.class becomes ObservableSource.class in both the isSupport and accessDispatch calls, and the cast changes to match. If those were left on the old type, the redirect signature would no longer match the declared method. Patches already built against the old signatures probably need a look. The parameter types, Response, File, Object and ApkPathModel, stay unchanged.

Some things elsewhere need checking. FileDownloader.downloadFile has to return something assignable to ObservableSource<File>. SimpleObserver, probably built on BaseLoadingObserver, has to implement the RxJava 3 Observer for subscribe to accept it. Whatever produces the initial Observable of Response has to be the RxJava 3 type, or flatMap and compose won't resolve. The NonNull I use is RxJava's own annotation, not the AndroidX one, so the import has to point at io.reactivex.rxjava3.annotations.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old aliases. Behaviourally, three things should hold. A successful patch-info response should reach onPatchInfoReceived with the parsed ApkPathModel. A failing one should pass through the doOnError consumer, which calls logError, before the observer's error path. A download response should be flat-mapped into the File that reaches onFileDownloaded. A further check should show that a stubbed changeQuickRedirect still diverts toFile through accessDispatch using ObservableSource.class.